Several Robolectric test classes carry their own private copies of the same helpers: typing a password into the latest dialog and confirming it, and sending a sticky battery broadcast. These copies differ slightly, and one test sends the broadcast inline without idling the main looper. I want these helpers defined once and shared by every test class, so the tests behave the same way and stay easy to maintain.

ShortcutsTest has a private enterPassword that takes the latest dialog's decor view content, finds the first EditText by walking the view tree recursively, sets the text, and presses the positive button. SupportContactTest has its own enterPassword that assumes an android.app.AlertDialog with the EditText as the first child of android.R.id.custom. That version probably breaks for an androidx dialog, even though pressDialogButton already handles both dialog kinds. DeviceEventsTest has a private power helper, while EthernetActivityTest sends the battery broadcast inline and does not idle the looper afterwards.

I will move the recursive enterPassword into AppHost as a protected method, because walking the tree does not depend on the dialog type or layout. findEditText stays private there. I will also move power into AppHost, and pressDialogButton already idles the main looper after the click. After that I delete the local copies and the imports they leave unused, and switch EthernetActivityTest to power(0). Existing password and power tests should keep passing, which shows that the shared helpers behave the same as the copies they replace.